Views across the app, including the popup dialog's title, message and OK button, are looked up through a separate ResourceIds holder instead of the app's generated R class. I want these lookups to use R directly, so IDs stay tied to the real layouts and the indirection can go away.

PopupFragment finds titleText, messageText and okButton through ResourceIds.Id, imported from com.welrovan.samsungclub, while it already imports uy.moonideas.samsungclub.R. That second table of IDs can drift from the generated one, and it is one more class to keep in sync. The simplest fix is to point each findViewById at R.id with the same names and drop the ResourceIds import. Wrapping the lookups in a helper would only keep the indirection alive.

The listener wiring and the non-cancelable behaviour stay as they are. The same swap has to happen in BeneficioDetailFragment, DestacadosAdapter, CanjeadosAdapter and other callers. Some of those also carry odd function types or $app_release names worth cleaning up at the same time. I still need to check that every ID exists in the layouts under exactly that name. A test should open the popup and check that the title and message are set and that the button still fires the listener.